The running-goal notification service has become cluttered with defensive wrapping and version branches. When the notification's play action fails to resume a counter, the error is logged and reported, and the task then carries on as if nothing happened. That hides real faults, including from the screen tests being reworked alongside. The service should let such a failure surface. Receiver registration should read as one plain call, and the notification priority should come from the framework class. The millisecond digits on the notification must stay exactly as they are today.

Today the play path in the notification service runs on `BackgroundExecutor`. Inside a try/catch it resumes the counter through `CounterController(pContext).resumeCounter(goalId)`, which is allowed only when `ProStatus.isPro` is true or `settingsDao.size < 1`. It then sends `BROADCAST_UPDATE_GOAL_LIST` and `BROADCAST_UPDATE_GOAL`. Any exception is written to `Log.e` and handed to `CrashReporter.report`, and the task continues to reset `currentGoalId` and the notification content. So a broken resume looks, from the outside, like a resume that simply did nothing.

I want that failure to be visible, so I am dropping the try/catch and keeping the same statements in the same order. The free-user gate stays exactly as it is. The consequence has to be understood, not glossed over. If `resumeCounter` throws, the two broadcasts and the `currentGoalId = 0` reset after it no longer run. The exception then escapes on the executor thread instead of being reported through `CrashReporter`. That is the point for tests. Whether it is acceptable in production still needs a look: what the executor does with an uncaught exception decides whether the app crashes or the task just dies. I am not claiming either outcome is fine.

The millisecond text I am rewriting, not changing. The current form divides the remainder by ten and pads to two. The new form pads `diff % 1000` to three digits and keeps the first two. For 456 both give "45", for 5 both give "00", and for 50 both give "05". Either way the string always has indexes 0 and 1, which is what the code below relies on. I will update the comment so it describes the three-digit padding.

For the receiver in `onCreate`, the current code branches on `Build.VERSION.SDK_INT >= 33` to pass `RECEIVER_NOT_EXPORTED`. I am collapsing that into a single `registerReceiver(updateReceiver, IntentFilter("DEF_ACTION_UPDATE_NOTIFICATION_CONTENT"))`. The main activity drops the same branch and its `Build` import. The open risk is that, without the flag, behaviour on newer platform levels depends on the target SDK. That still needs checking against the app's build settings. I am not asserting it is harmless. The notification builder switches from `NotificationCompat.PRIORITY_MIN` to `Notification.PRIORITY_MIN`, which needs the `android.app.Notification` import. I expect it to set the same minimum priority, though the framework constant is deprecated.

The test helpers are being reshaped at the same time. `waitFor` now idles the main looper on every loop, `backgroundIdle` inspects the executor, and `resetApp` clears pro status, jobs and the database. The tests should pin down several things. Tapping play in the notification for a free user with no running goal resumes the counter and the goal list refreshes. A second goal for a free user is not started. The notification's millisecond field shows the expected two digits for remainders like 456, 5 and 50. Where feasible, a test should show that a failing resume now surfaces instead of being swallowed.